The home feed paging builder has fallen out of step with the reworked session and repository. It still takes the old user identity, gets the current session through the session's `api`, and passes the repository's syncer and the session's user id to the feed mediator. Those no longer match how the repository resolves the current tenant. The builder needs to follow the new model: key the feed by the identity change it receives, and use the tenant resolved from device info. Paging behaviour must stay the same, and the feed must still emit mapped home items.

Right now `invoke` takes a `UserIdentity`, reads its `id`, and casts `repository.session.api` to `AsterManager` to call `currentSession()`. It builds a `Pager` whose mediator gets `repository.syncer` and `userSession.userId`. The pages are then mapped through `MappingFlow` with a `FeedPageMapper` and emitted via `FlowAdapter`. The repository now resolves the tenant with `(session.root as AsterManager).collectDeviceInfo()`, so the builder's way of finding the session no longer lines up with it. I'll switch the builder to that same lookup so both paths agree on which tenant is current, rather than keeping a second, separate way to reach it. The parameter becomes a `KeyChange`, and its `key` serves as the current user id. The mediator gets `repository.api` and `userSession.tenantId`. The cast on `root` can still throw `ClassCastException`, and I'll keep the comment saying so.

The `Pager` config stays as it is: page size 10, prefetch distance 1, initial load 3 × 10, placeholders off. The same factory class is still built with 0 for the mediator and 1 for the paging source, now as `RoomQueryFactory`. The source factory is `ObjectSupplier`. These constructors don't carry the function types `HomeFeedMediator` and `Pager` expect, so I cast them: the mediator's factories to `() -> Boolean` and the paging source factory to `() -> PagingSource<Int, HomeFeedEntity>`. I suppress `UNCHECKED_CAST` for that. Why the mediator's slots are typed `() -> Boolean` is unclear to me, and I want to check it against the mediator before relying on it.

For emission, I collect `pagingFlow` inside a `flow<Any?>` builder with a `MappingFlowCollector`. It should turn cached entities into home items through `FeedMapper.toModel`. I still need to confirm that its numeric argument means what the old adapter's did. A test should pin down several things: the mediator receives the tenant id from `collectDeviceInfo` and the key from the identity change; the paging config values are unchanged; and what reaches the collector is mapped home items, not raw `HomeFeedEntity` rows.